Several activities still wrap findViewById results in an explicit (View) cast, such as MyAttentionMessageActivity's view_comment and view_zan lookups. The cast is redundant, draws lint/IDE warnings and clutters initialization code. These casts should go, with behavior left unchanged.

In MyAttentionMessageActivity's init code, view_comment and view_zan are assigned from findViewById with a (View) cast. findViewById already returns at least View, and these fields are plain View, so the cast does nothing. It is probably left over from an era when casting every lookup was habit. The same pattern appears elsewhere: topView in MainActivityV2, viewDivider in ConfirmOrderActivity, and mData_null in both store search activities. I'll remove just the (View) casts and leave nothing else changed at runtime.

I'm deliberately leaving the (TextView), (ImageView) and (LinearLayout) casts next to them alone. Whether those can drop depends on the compile SDK's generic findViewById signature, and removing them is a wider cleanup with its own checks. Since no runtime behavior changes, no new test is needed. A clean build and the lint warnings disappearing are enough confirmation. Other files probably have the same redundant cast and still need a look.